The person page's data-binding class no longer lines up with the rest of the mine component, so the profile screen cannot build or bind. The view model and base binding now use different names for the setter, the backing field, the name/description live data, the home-data field and the follow-click handler. The fragment and the new person activity both call `setPersonViewModel`. The binding should use those same names and behave exactly as it does now: the name text, the home data and the follow click should keep updating and firing as before.

Right now `MineBinding` overrides `setViewModel` and stores the model in a field called `personViewModel`. In `executeBindings` it reads the name through `model.getUserName()` and the home data through `model.userHomeData`. The follow listener calls `model.onFollowsClick`. The name observer is typed against `androidx.lifecycle.n`, a lifecycle type whose name is unclear. The callers now go through `setPersonViewModel`, and the view model exposes `getDescLiveData`, a `userHome` field and `onFollowingClick`. So this class is the piece that is out of step. It is not enough to swap one side, because `setVariable` and the override both have to match the abstract setter and field in `PersonFragmentBinding`. That base class probably declares `setPersonViewModel` and `mPersonViewModel`, which I still need to confirm.

I could add forwarding aliases on `PersonViewModel` and leave this class alone. I'd rather not, because that keeps two names for each member and hides which one the layouts actually use. Instead I rename the references here and type the name observer as `MutableLiveData<String>`, both in the handler signature and in the cast inside the field-change dispatch. I should check that `getDescLiveData` really returns a `MutableLiveData`, or that cast will fail at runtime.

The dirty-bit scheme is untouched:
- 1L marks the name.
- 4L marks the model.
- The 0xd and 0xe masks gate the name and home-data reads.

The setter still assigns the field before setting its bit, so a rebind that follows immediately sees the new model. The null-model branches still yield null live data and a null field. `PersonFragment` and `PersonActivity` both call `setPersonViewModel`, and the layout variable stays `BR.personViewModel`.

A test should pin down four things:
- Setting the model through `setVariable(BR.personViewModel, …)` triggers a rebind.
- Posting to the description live data updates the name text.
- Changing `userHome` refreshes the home-data views.
- Clicking the follow view reaches `onFollowingClick`.